The account list screen misbehaves in several ways. When the user isn't logged in, it opens the login screen but keeps setting itself up anyway. The last row's background is chosen by comparing the page number against a total count instead of the page count. A failed page load leaves the page counter advanced, so that page is skipped on the next try.

In onCreate, when the user isn't logged in, the activity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then falls through into findViewById and the rest of setup. I'll return right after startActivity so nothing else runs in that state. In the adapter's getView, the last item picks center_kuang_selector when currentPage <= productpayRecord.getTotal(). That compares a page index with what is probably an item total, so the "more pages follow" styling is wrong. The class already keeps totalPage, so I'll test currentPage < totalPage. On the final page this then falls to the else branch.

Both load callbacks show "数据加载失败" on failure but don't touch currentPage. Since currentPage seems to be bumped before the request with pageNumber passed in, I'll reset it to pageNumber - 1 in each onFailure. That way a retry or scroll asks for the same page again. I still need to check that pageNumber is in scope in both callbacks and that the first page rolls back sensibly. Tests should cover the not-logged-in early return, last-row styling on the final and non-final pages, and retrying after a failed load.